Query execution in query$q fails or misbehaves because the query cache lookup derefs CACHE and casts the result to IFn. That assumes a var holding a function. The cache is now probably something callable directly, so running any query through invoke should work again.

Right now invoke derefs CACHE, casts the result to IFn, and calls it with the query. It then assocs the ARGS vector built from srcs onto the map that comes back. That only works if CACHE is a reference whose value is a function. If CACHE is now itself a callable object, such as a memoizing fn, the deref is wrong. It throws or returns something that cannot be cast to IFn, so every query fails before validation. I will call CACHE.invoke(query) directly. This goes through whatever invoke CACHE's type provides, and vars already forward invoke to their root value, so both shapes should be covered.

I should check how CACHE is declared and initialised in this class and confirm that its type has an invoke method. The rest of the pipeline stays as it is: VALIDATE, IN_BINDINGS, and building Run from SOURCES and RULES. A test should run a simple query end to end and check the returned rows. It should also run the same query twice, so the cached path is exercised and the second call gives the same result.